In the room sound effect dialog, if storage permission is denied when a sound effect is tapped, the item stays highlighted and the dialog stays in its "playing" state. After that, no sound effect can be tapped at all. A denial should leave the dialog usable again.

When an item is tapped in HnRoomSoundEffectDialog, the click handler returns early if mOnPlaying is set. Otherwise it sets mOnPlaying to true, records mSelectItemPos, and refreshes the adapter before asking for the storage permission. The comment says only the play-end listener clears mOnPlaying. If the permission is denied, playback never starts, so that listener never fires. The flag stays true forever, every later tap is ignored, and the selected item stays highlighted. The onDenied callback currently only shows the go-to-settings dialog.

I'll undo the state inside onDenied. That means clearing mOnPlaying, setting mSelectItemPos back to -1, and calling notifyDataSetChanged before the settings dialog is shown. I'll also update the comment. I'm assuming -1 means "nothing selected" for the adapter, which I should check. Moving mOnPlaying so it is set only after the grant would open a window where double taps request the permission twice, so resetting on denial is the smaller fix. A test should deny the permission, then tap again and confirm a new permission request or play attempt happens and no item stays highlighted.